The search screen's history feature no longer compiles. Its view model saves, clears and loads history through string accessors on the preferences helper that are not available there anymore. Search history needs to keep working across sessions, still stored under the same key and in the same comma-joined format.

SearchViewModel persists its history by joining the list with commas and writing it through preferencesHelper.putString. It reads it back with getString under KEY_SEARCH_HISTORY, and clearing writes an empty string. Those calls target accessors the helper no longer offers, so the file fails to build. The helper does have putString2, which writes to the same SharedPreferences. It is being made public alongside putLong2, so I can route the writes through it. For reads I'll use getString2, which probably also needs to be reachable from outside the helper; that still needs a look.

Adding a new storage path inside the view model would duplicate what the helper already wraps, so I'm switching to the existing accessors instead. The key and the comma format stay as they are. An empty stored string still has to load as an empty list rather than one blank entry, so getString2 must return a non-null string for a missing key. A test should save some history, reload it, clear it, and then confirm an empty list comes back.